The dispatcher end-to-end tests run TAJSMain against a real JPPF driver and node on loopback. They are not reliable. The node can take more than one job at once, so a test that expects jobs to run one after another can pass or fail depending on timing. The one-second sleep in the slow script gives too small a window to observe a job while it is still running. The temporary work folder is also never deleted after the run. The tests should behave the same way on every run and should clean up after themselves.

The test class starts a JPPF driver and a node with one processing thread. One thread limits tasks per job, but it probably does not stop the node from taking several jobs at the same time. The batch test submits two jobs, a.sh and b.sh, and its assertions likely assume they are handled in order, with b still running after a finishes. If the node accepts both jobs together, that assumption breaks and the outcome depends on timing. I will add "jppf.node.max.jobs = 1" to the node config next to the threads setting. I will also update the class comment, which currently describes only the single processing thread, so it says one job at a time as well. I prefer this to changing the test to tolerate parallel runs. The dispatcher's behaviour is easier to check when execution is serial.

The sleep in b.sh is only one second. That is too short a window to reliably catch the job mid-run while the test polls status or output. I will raise it to three seconds. This is longer but still cheap. I will not make it much larger, because the test waits for the job to finish.

Cleanup is the other gap. The @AfterClass method destroys the driver and node processes and waits on each one, but it leaves the work folder on disk. After those processes have stopped, I will call FileUtils.deleteQuietly(work) from commons-io. The quiet variant matters here: if a file is still held open or the folder is already missing, teardown should not throw and hide the real test failure. I still need to check that commons-io is on the test classpath.